The person-list request reads the auth token and account id from preferences using hard-coded "token" and "id" strings. The login flow writes those values under the shared user-key constants. The two should share one definition so the R-TOKEN and R-ACCID headers cannot silently go empty if a key is renamed.

Right now PersonListModel builds its header map from SPUtils using the literals "token" and "id". UserInfoUtil.saveUserInfo stores the same values under Constant.User.TOKEN and Constant.User.ID. The literals probably match those constants today. Even so, nothing ties them together. If a constant's value changes, the reads would return the "" default and requests would go out with blank R-TOKEN/R-ACCID headers, with no compile error. LoginPresenter has the same literals when it sets CommonLibrary's headerMap after login, so it needs the same treatment. Other call sites building these headers still need a look.

I could pull header construction into a helper. That is a larger refactor, though, and the minimal fix is to import Constant and read through Constant.User.TOKEN and Constant.User.ID, matching the writer. Fetching, page size 20 and the transformer stay unchanged. A test should save a UserEntity through UserInfoUtil and assert the model's header map carries that token and id.